The base class for our adapter list items is called ListItem2. The name says nothing about what the class is, and the trailing "2" hints at a version that is not there. Rename it so the name shows it is the flexible-adapter item base. Every view model, adapter, activity and item subclass should use the new name, so the code reads clearly.

In SafetyNoticesViewModel, ListItem2 appears in four places. It is the element type of the dataUpdated subject and its public Observable. It is the return type of getSections, which hands back the live sections list rather than a copy. The class itself is an abstract subclass of AbstractFlexibleItem that joins the layout/bind method pairs for subclasses. The name hides that role. I'm renaming the class to FlexibleItem and keeping its behaviour as it is. I'm not adding a new type next to it and deprecating the old one, because two names for one base would only spread the confusion.

Since this is a pure rename, every reference has to move together, or the build breaks. That covers RiskManagementViewModel, DocumentActivity's unchecked cast over getSections, both adapters' constructor parameters, and IdentifiableItem's superclass. Nothing at runtime changes, so the real check is that the project compiles. After that, a search for ListItem2 should come back empty; docs or reflection-based references probably still need a look.